When the variety report fails to load, whether offline, on a failed request or on a bad response, the progress dialog never goes away and the user gets no feedback. A response that breaks midway can also show a partial table. Failures should dismiss the dialog and tell the user the report could not be loaded.

Right now the catch block in doInBackground only calls e.getMessage().toString(). That does nothing useful, and it throws a NullPointerException from inside the catch when the message is null. Otherwise the exception is swallowed and the method returns varity, which is null if the failure came early and a partly filled list if parsing broke midway. In onPostExecute, pd.dismiss() runs only inside the result != null branch, so a null result leaves the dialog spinning with nothing else happening.

I'll return null from the catch so that any failure means "no report" and a half-built table is never shown. I'll also update the comment on the return. In onPostExecute I'll dismiss the dialog at the top, before any branching, and add an else branch that shows a short Toast saying the report could not be loaded. The dismiss already inside the non-null branch becomes redundant. Calling dismiss twice is probably harmless, but it's worth a look.

An empty list still clears the view without a toast, because that is a valid "no rows" answer and not an error. Tests should pin three cases. Offline or an exception should dismiss the dialog and show the toast. A malformed response midway should yield no rows. An empty result should leave a blank view with no toast.